In the order details screen, the fields and parameters that hold the car and user coordinates are named the wrong way round. The server sends car_long_lat and my_long_lat as "longitude,latitude", but the first part lands in a field called latitude. The code only works because a second swap, inside setMap and the Tencent and Gaode launchers, cancels the first. Comments have to explain this, and anyone who fixes just one of the swaps will break navigation. The names should say what they hold. The URIs sent to both map apps must stay exactly as they are.

Today onTypeOrderDetails splits car_long_lat on the comma. It stores part 0, which is the longitude, in car_latitude and part 1, the latitude, in car_longitude, and it treats my_long_lat the same way. The click handlers pass those to setMap(latitude, longitude, gps), so the parameter called latitude actually holds the longitude. setMap then calls openTencent and openGaoDeMap with parseDouble(longitude) first. Those methods are declared as (dLon, dLat), but openGaoDeMap writes dLon into dlat and dLat into dlon, and openTencent builds tocoord as dLon then dLat. Tracing "114.3,30.5" through all of that, Gaode gets dlat=30.5 and dlon=114.3, and Tencent gets tocoord=30.5,114.3. Both are correct, but only because three mislabelled layers cancel out.

So nothing is wrong with what the apps receive. The problem is that every name along the way is wrong. The comment above the parsing even has to warn that setMap passes the values on swapped. If someone corrects the split alone, or corrects the launcher signatures alone, the map apps get the two values in the wrong order.

One option is to keep the names and add more comments. That would just document the trap. I would rather make each layer honest. The split assigns part 0 to car_longitude and part 1 to car_latitude, and likewise for my_. setMap takes (longitude, latitude, gps), which matches how the values come in. The launchers take (dLat, dLon), the order their URIs use, so openGaoDeMap writes dLat into dlat and openTencent builds tocoord as dLat,dLon. setMap calls them with parseDouble(latitude) first. Each rename is matched by a swap in argument order at the call sites, so the output stays the same. I also swap the order in the two Log.e calls so they still print part 0 followed by part 1, just as they do now.

Edge cases should behave as before. A value that is missing or has no comma still leaves the fields null, and setMap still returns early when either one is null. Parsing still waits until a map option is tapped, so a non-numeric part throws at that tap, not when the dialog opens. The function only ever reads parts 0 and 1. The comment above the parsing needs rewriting now that there is no swap to explain.

The same pattern is copied into CarNewOrderDetailsActivity, CarOrderFragment and CarNewOrderFragment. Each has its own split, setMap and launchers with the same double swap. I will apply the same renaming to each of them together, so the codebase uses one convention and the comments there stop describing the swap. Each of those openGaoDeMap and openTencent bodies needs its own check to confirm the URI still puts latitude first. In CarOrderFragment, for example, the buffer appends dlat and dlon by name.

A test should feed "114.3,30.5" into each screen's parsing and check the URIs that result. Gaode must get dlat=30.5 and dlon=114.3, and Tencent must get tocoord=30.5,114.3, the same as today. It should also check that a null value, or one without a comma, opens no dialog.